The course package view model gets its I/O scheduler from an unclear, meaningless import, `unnamed.x11` through `x11.c()`. That hides what the code does and ties the view model to an opaque wrapper. The scheduler should be named plainly as RxJava's standard I/O scheduler, matching the rest of the codebase.

Right now `getCoursePackages` calls `mPracticeApi.fetchCoursePackages()`, passes the result to `.C(x11.c())`, and then subscribes a `LifecycleObserver<List<CoursePackageItem>>`. The name `x11.c()` says nothing about what it is. It probably resolves to the I/O scheduler, since other classes in this sweep also move from similar opaque references (`IoScheduler.io()`, `x11.c()`) to `Schedulers.io()`. Anyone reading this view model has to chase the import to learn where the request work runs.

I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` in place of `x11.c()`. The call stays `.C`, which is odd but untouched here. The observer, its `onSuccess` handling and the subscription stay as they are. The practice, answer-card and profile classes get the same edit, so the scheduler looks the same everywhere. I'll check that nothing else in this file still needs `x11`. A test should confirm the fetch still runs off the main thread and still delivers the course package list to the observer.